The courier-tracking map screen's render and event handler no longer fits the reworked fragment, view model and tracking types around it, so the screen cannot be built. The handler has to work against their current shape and keep the screen's behaviour: it shows the courier's name and the pay button, moves the courier and destination markers without stacking them, and animates the call banner. It also draws the route, opens the payment, call and date dialogs, shows a blocking error dialog, and sends date and toggle events. Couriers and recipients depend on this screen to follow a delivery.

This class is a single callable that branches on a kind. One branch renders the tracking state: it fills in the courier's name when courier info is present and toggles the payment button. It adds the courier and destination placemarks once and afterwards moves them with setGeometry. It starts the call banner's show animation only when the banner is gone (visibility 8). Another branch reacts to one-shot tracking params. Kind 2 turns a picked Date into a DateChange event, and every kind not handled by those branches sends a BooleanParam. Today the class reaches into the fragment through getBinding9(), logTrackerLazy, datePickerLauncher and viewModel.send. None of these matches the fragment as it now stands.

The fragment now exposes a plain binding property and ready-made courierIcon and orderIcon ImageProviders, so the handler uses those. Its view model is injected with viewModel() and receives events through onEvent. The other listeners around it already call onEvent, so this handler must too. The layout's views now have different names. The pay button is btnOrderPay and the banner is courierCallBanner. The handler shows courierName itself, because it only reveals a view and never hides one, as its own comment says. The state field is destination rather than destinationPoint. RouteUpdate carries origin and destination, TrackingTextParam carries value, and CourierSourceParam carries source. The imports follow: placemark and route helpers come from MapHelper, navigateSafely is aliased to the old name, and the payment dialog action is aliased to the name the call site already uses.

The date picker launcher no longer exists on the fragment. I could build a new picker component, but the ListSource case only offers a fixed List<Date>. A plain AlertDialog list of those dates, formatted as dd.MM.yyyy in the default locale, does the job with nothing new on the fragment. Picking an item feeds the date back through a kind-2 instance of this same class, so the DateChange path stays in one place. The error dialog's OK listener used to be a numbered DialogClickListener from another package. I replace it with an inline lambda that dismisses the dialog and navigates up, which is probably what that listener's kind 4 did. I still need to check that, because leaving the screen on OK is the one behaviour change a user would notice. The dialog stays non-cancelable.

There are some edge cases. I force-unwrap the route's origin. If the view model can ever send a RouteUpdate without an origin, that crashes. I need to confirm where RouteUpdate is built before relying on it, and otherwise skip the route while the origin is missing. Null courier info, a null courier or a null destination still leave the previous render in place, and that matches the comments. An empty dates list gives an empty dialog, which is harmless. Dialog item indexes map directly onto source.dates.

Some other parts have to line up. The fragment's showBannerAnimation and hideBannerAnimation are what the banner branch plays, and its icons must really be ImageProvider. The arguments provider and result listener, now aliased in the fragment, must expose the names the fragment uses. The payment and call actions have to exist under the aliased names.

A test should confirm several things. Repeated renders create each placemark once and then only move it. The banner animation does not restart while showCallBanner stays true. Choosing the second date in the ListSource dialog sends DateChange with exactly that Date. The error dialog cannot be cancelled, and its OK button navigates up. Kinds outside 1 and 2 send BooleanParam with the given value.